The HR screen tests are too weak to catch real faults. The staff list test never tries the search box. Entry approval is checked against a record state that probably isn't what an approval should produce. Nobody checks that the waiting and done tabs refresh after a decision. Departure approval is the only departure path covered; rejection is not covered at all. The tests should assert the exact states the server should hold after approval and rejection, that lists reload to match, and that name search narrows and restores the staff list. Without this, wrong states or stale lists can ship unnoticed.

The HR test class walks through several screens. For person management it only waits for five staff rows, then filters by department. For entry approval it approves with a remark, waits for the detail screen to finish, and asserts that the stored `RecordState` is "1", after stripping a ".0" suffix. The departure approval test does the same for a Leave record. The departure registration confirms its dialog through `clickInDialog("提交")`. None of these checks what the user sees afterward, and the state they expect looks wrong.

In the approval flows, waiting records probably carry state 2, approved ones 3 and rejected ones 4. A test that accepts "1" passes against a server that records something other than an approval. The `.replace(".0", "")` also hides how the value is stored, so a number drifting into a double would pass silently. I'll assert "3" exactly for an approved entry and "4" for a rejected departure, with no normalisation.

Saving the record is only half the job. The user should then see the entry leave the waiting tab and appear under done. After approval I'll take the second fragment of the approval screen as the done list. I'll wait until the first tab has zero rows and the done list has one. Then I'll check that this row shows both the applicant name 孙磊 and the label 审批通过. That ties the saved state to the text the user reads.

For departures I'll turn the approve test into a rejection test, since approval has the same shape as the entry flow and rejection is the untested branch. In the dialog I'll pick the reject option (`no_police_value`) before entering the remark "交接未完成". The waiting list shouldn't be asserted against a fixed number, because the seeded Leave data may hold several open records. Instead I'll count server Leave records whose state starts with "2", counted after the save, so the rejected one is excluded. Then I'll wait for the adapter count to match. Using `startsWith("2")` tolerates either an integer or a decimal form in that count. For registration I'll click the dialog's right button by id, `alert_right_btn`. Matching the text "提交" is fragile: the label may differ, or the text may also appear on the underlying screen.

For search I'll open the search field through `right_title_value` and type "王". The list should narrow to one row. Clearing the text should bring all five back, which proves the filter is reversible and not a one-way reload. Both steps use `waitUntil`, because the filtering may go through the fake server asynchronously.